The play activity tests keep their own private helper for reading a view's text. A sibling test class probably already has an equivalent helper. Keeping two copies means they can drift apart, so the play tests should reuse the shared one.

PlayActivityTest defines a private static text(PlayActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses this to read the four option views in OPTIONS and, probably, the shown question in answer(). TypePlayActivityTest in the same package seems to offer a static text helper that does the same job. Two copies of a trivial helper are easy to let diverge, so I drop the local one and statically import TypePlayActivityTest.text instead. Once the local helper is gone, the android.widget.TextView import is unused and goes too.

Before relying on it, I need to check that TypePlayActivityTest.text is not private. I also need to check that its parameter type accepts a PlayActivity, for example by taking an Activity or a common base class. Otherwise every call site here fails to compile. No other source changes with this, so the helper has to fit as it stands. There is no new behaviour to test. The existing PlayActivityTest cases should compile and pass unchanged, and that confirms the shared helper reads the views the same way.